After leaving the location demo screen, location updates keep arriving and the periodic nearby search keeps running, so work continues for an activity that no longer exists. Also, when reverse geocoding fails, the user sees nothing. Leaving should stop both, and a geocoding error should be reported on screen.

At the moment, onDestroy only destroys mapView before calling super. The locationClient keeps delivering fixes, and the timer that drives the nearby search keeps firing after the activity is gone, so it can re-centre or search against a dead map. The natural fix is to stop locationClient and cancel timer in onDestroy, next to the existing mapView teardown and before it. I am not putting this in onPause, because the demo probably expects updates to keep coming while it is merely in the background. Separately, in onGetAddrResult the error branch builds a formatted "错误号：%d" string and throws it away. I will show that string in a long Toast instead.

The test should build the activity through a controller so it can drive pause, stop and destroy. It should start a search with btn_new, post a new fix, then destroy the activity. After waiting, the main looper should still be idle, meaning no search has run, and the map centre should stay at the original fix.